The exam screen and its sibling question screens still use the old question-data class name and import the preferences helper from a different package in each file. That split makes a single shared storage library impossible to rely on. I want the exam screen to use the consolidated data class and preferences helper, and its opening ad dialog to get the right app-level value.

Right now ExamActivity imports SpUtils from core.base.lib.common.storage, while TopicActivity, PracticeActivity, MustExamActivity and ErrorTopicActivity each pull it from yet another package. They all read the same "driveType" key, so they should share one implementation. I am moving every one of them to lib.core.sdk.base.storage rather than picking one of the existing packages, so there is a single storage source. The same goes for the question data class: each screen calls updateCorrect (some also call updateCollect) with an anonymous ActionCallback. I am renaming the class at each call site and keeping the arguments and the onComplete override as they are. A wrapper or alias under the old name would only keep the split alive. In initData, the showAdsDialog call passes App.eventKey as its third argument, and I am switching that to App.appState. What that field holds is not obvious from this file, so I still need to look at App to confirm it carries the intended value.

Other call sites need the same rename. The remaining showNotice and showMessageDialog calls in the sibling screens become showAdsDialog and showTipDialog. A test should check that a wrong answer in ExamActivity still increments errorCount and calls updateCorrect with the question id, the stored driveType, the km value and isCorrect. It should also check that values saved before the change still read back through the new SpUtils.